Video processing can leave the phone awake after it finishes. After a watermark job, or after one job is started from the end of another, the processing wake lock stays held, which drains the battery. When only part of a clip is processed, progress is measured against the whole clip, so a one-second cut of a longer video stops far below 100%. A failed job start can also leave its caller waiting forever. Separately, an upload that the server answers with "success" but no "Result" object fails instead of counting as a success. All of these should behave correctly.

Today `acquireWakeLock` builds a fresh `PARTIAL_WAKE_LOCK` on every call and stores it in `wakeLock_`, overwriting the one before. If two jobs overlap, the first job's release probably hits the second job's lock, and the first lock is never released. The chained case in `processComplete` is handled by releasing before the listener runs. The watermark path still ends in a `processComplete` that only logs, so its lock is never released. When a job throws while starting, the catch blocks only print the stack trace. The lock stays held, and the listener never hears back.

I could keep a list of locks per job. The simpler route is to create the lock once and rely on Android's reference counting. Each acquire is then undone by exactly one release, whatever order overlapping jobs finish in. So `acquireWakeLock` builds the lock only when `wakeLock_` is null. Every exit path releases: the watermark completion, and each catch block. In the catch blocks that have a listener, I also call `onVideoProcessComplete(null)` so callers are not left hanging. I will also correct the comment in the chained case, since a new job now re-acquires the same lock rather than getting a new one.

The progress problem is in the shell output parser. The first "Duration: " line always replaces `params.duration` with the input's total length, even when a part length was computed from the asked start and end. A 1 s part of a 4 s clip then tops out near a quarter. I will read the input's duration only when no positive length was asked for (`params.duration <= 0`). That keeps whole-file jobs measuring against the file's length.

In `HttpMultipartPost`, a "success" response without a "Result" object makes `optJSONObject` return null, and `resultObj.toString()` throws. That probably lands in an error path or kills the task. The server did say success, so I will hand on "{}" in that case rather than invent an error.

Tests need to pin all of this down. For ffmpeg, I generate a 4 s clip and a small logo with the system ffmpeg. I run `processVideo` on the 1000–2000 ms range and start a `trimVideo` from its completion listener. I read `wakeLock_` by reflection. It must be held right after the start and released once both completions arrive. The last progress value for the 1 s part should be at least 75%. With the old parsing it would probably sit near 25. Then I run the watermark overload of `processVideo` and check that its lock is held and then becomes free.

For the upload, I stand up a local `HttpServer` on an ephemeral port that drains the body and answers 200 with `{"Response":"success","Message":"Uploaded"}`. I point `HttpMultipartPost` at it with a small test video and a filled `VideoDistributionRequest`. The only callback should be "success {}". I stop the server in a finally block. The reflection field name is a weak point, so I keep it in one small helper.